The partner earnings detail screen carries casts to int on values that are already integers: the banner's square size from the screen width, and the fully transparent and fully opaque title bar colours. These casts add noise and IDE/lint warnings without doing anything. Tidy them so the code reads cleanly, with no change to banner sizing or title bar fading.

In the banner setup, the layout params' width and height are both set from DeviceUtils.getScreenWidth(mContext) wrapped in an int cast. In the scroll handler, the title bar background at y <= 0 and past bannerHeight comes from Color.argb with an alpha written as (int) 0 and (int) 255. Casting an int literal to int does nothing. The screen width cast is also redundant if getScreenWidth already returns an int, which it probably does. I still need to check its signature, because if it returns a float or double, dropping the cast will not compile, and the cast would then have to stay.

I am leaving the middle branch alone. There the alpha comes from a fractional scale, and its int conversion is a real conversion, not noise. Behaviour should stay identical: a square banner at screen width, a transparent title bar with vLine hidden at the top, and an opaque white title bar with vLine shown past the banner. No other file needs to change. The main check is that the project still compiles. A test, if one is added, should assert the banner's layout size equals the screen width, and that the title bar alpha is 0 at y <= 0 and 255 beyond bannerHeight.